The compass fragment has some needless verbosity that makes it harder to read. The factory method creates a throwaway local only to return it, and the rotation smoothing code casts double literals to float where plain float literals would do. I want this tidied up with no change to behaviour, so the arrow animation and the fragment creation keep working exactly as they do now.

Right now newInstance builds a CompassFragment, stores it in a local named myFragment, and returns that local. Returning the new instance directly gives the same result. In the two smoothing updates, one for mDirection and one for mRotation, the interpolator input is picked as (float)0.4 when the absolute value of distance is above 1 and (float)0.3 otherwise. Writing 0.4f and 0.3f gives the same float values without the casts, and that is the usual Java idiom. I'm leaving the outer (float) cast around the mRotation expression alone, because the comment there says mRotation goes through float for normalizeDegree. That cast may be doing real narrowing, so taking it out is a separate question. The clamp comment that describes the 0.3 factor still holds.

Both parts of this are pure refactors. The conditions, the constants and the synchronized blocks around iv_arrow_coord and iv_arrow all stay as they are. No new test is needed. At most, an existing check that newInstance returns a non-null CompassFragment should still pass, and the arrow rotation results should come out bit-for-bit the same, since 0.4f equals (float)0.4. Only this file is being changed, so any cleanups elsewhere need their own look.